The device settings screens each work out the action identifier for a device command in their own way, through a handful of unrelated helpers. Device info, Wi-Fi info, general settings, SD card, firmware and component update, SIM card and siren volume screens are all affected. This makes it hard to tell whether every screen targets the same function for a given command, and each helper is its own point of drift. All screens should resolve the identifier from the device's object model the same way.

In DeviceInfoVM, requestStatDeviceInfo and requestNetworkInfo get the action key for "R.Sync.Stat.DeviceInfo" and "R.Sync.Stat.NetWork" from ProductActions.getActionKey(getDevice(), ...). requestMagic passes deviceWrapper.getProductKey() to FirmwareUpgrader.queryLastUpgradeFirmware. The other screens do the same job through ProductActions.getActionKey, ActionHelper.getTarget, ObjectModelFactory.buildObjectModelInfo, SyncStatHelper.buildCommand, CodeResolver.resolve, ProductActionResolver.resolveAction and DeviceTopicHelper.getTopic. The same identifier comes from many helpers. I want one lookup: take the device's object model at index 0 and find the function id by command name, using ObjectModelUtils.findFunId. I prefer this to making one of the existing helpers the standard, because findFunId works straight on the object model, which every device exposes through getObjectModel.

In DeviceInfoVM I swap the import and the two executeAction calls. I also take the product id from getDevice().getProductId() instead of the wrapper's product key, so the firmware query reads from the same device object. Whether productId and productKey carry the same value still needs a check against the firmware service. I also need to check what findFunId returns when index 0 has no matching function, or when the device has no object model. Before, each helper had its own fallback, and a null id could reach executeAction. Every caller listed above changes the same way. A test should pin down that each command name resolves to the expected function id for a known object model. It should also cover the missing-function case.